Joining the values of ScheduledNotificationApiMap with a separator longer than one character leaves part of the separator dangling at the end of the string. Separators of any length should produce a clean joined string. Separately, describeContents returns the enum's hash code, but it should simply report no special contents.

The join method appends each value's toString plus the separator, then trims the trailing piece by deleting only the last character. The existing comment admits the result is exact only for a one-character separator. With ", " the output ends in a stray comma, and an empty separator would remove a real character from the last value. I'll truncate by setting the builder's length to its current length minus separator.length(). That handles every length, including zero. I'm keeping the append loop and not rewriting it around a joiner, to stay minimal. If valuesList can be empty, the old code would throw on deleteCharAt(-1). The new code would throw on a negative length too, unless the separator is empty. I should probably check what callers pass. Tests should cover "," giving "ID,NAME", a multi-character separator, and the empty separator.

describeContents currently returns hashCode(). For an enum that value is arbitrary and can change from run to run. Parcelable expects a bitmask of special content kinds, such as file descriptors, and this type has none. It should return 0, and a test can assert exactly that.